YiFenRecordAdapter can only be set up through its fields, so callers cannot pass in a context, item list and click listener when they create it. If the context or listener is left unset, inflating rows or tapping an item crashes. The adapter should be easy to create and should tolerate those missing pieces.

Right now the adapter holds `context`, `items` and `listener` as fields but has no constructor that takes them. `onCreateViewHolder` inflates `item_yifen_record` with `LayoutInflater.from(context)`, so a null context fails there. The view holder's `onClick` calls `listener.onItemClick` directly, so a missing listener throws as soon as a row is tapped. I want a three-argument constructor taking context, items and listener. I also keep an explicit no-arg constructor, because adding any constructor removes the implicit default one that existing `new YiFenRecordAdapter()` callers probably rely on.

For the inflater, the parent `ViewGroup` always has a context, so I fall back to `parent.getContext()` when the field is null rather than requiring one. For clicks, a null-check on `listener` makes an adapter without a listener simply ignore taps. The existing comment notes that the position can be NO_POSITION (-1). I leave that as it is, since handling it belongs to the listener. Tests should cover three things: rows inflate with a null context, tapping with a null listener does not throw, and the new constructor passes the listener through.